The user agreement dialog's confirm button calls a presenter method named as if it reacts to switch toggles. In fact it submits all three consents to the server in one request. The naming should make clear this is an explicit confirm action, so readers don't mistake it for a change listener. The dialog also needs a nullable way to look up views by id.

Today each switch's `setOnCheckedChangeListener` only calls `changeConfirmationStatus()`. The presenter is reached only from `buttonConfirm`, which passes the agreement, illumination and campaign switch states to `presenter.onAgreementsChanged`. The presenter's KDoc says this sends all three flags in one request. The dialog closes only once the server accepts, and on failure it stays open with an error. "Changed" reads like a per-toggle callback, which is misleading. I'd rather rename the method to `confirmAgreements` than keep the old name and add a wrapper, since two entry points would blur the contract. The rename has to land in `UserAgreementDialogContract`, `UserAgreementDialogPresenter` and this fragment together, or the build breaks. The email verify dialog gets the same treatment, with `sendVerification` becoming `verifyEmail`.

I'm also adding `findCachedViewById`, which delegates to `view?.findViewById(id)`. It returns null before the fragment's view exists or after it is destroyed, so callers must handle null. Where it is used elsewhere still needs a look. A test should pin down that tapping confirm calls `confirmAgreements` once, with the three switch states in agreement, illumination, campaign order.